The class that renders a song to an MP3 file is named as if it were a placeholder dialog helper. Its entry point is called as though it only shows a dialog, and its parameters have unclear names such as "activit" and "localRes". Callers on the Save screen read as if they open a dialog, when in fact they export the song to a file. The names should say what the code does: render a sample to MP3, with a popup attached to a parent view while it runs. Export and ringtone behaviour should stay exactly as it is.

Right now the class holds two pieces of static state, lastMessage and dialogShown. Its public static method takes an activity, an Integer view id, the Sample, an output path and a callback. It sets dialogShown and shows a "MP3 ..." popup on that view id. Then it starts a thread that mixes the notes and encodes them into the file. Any Throwable's message goes into lastMessage. Back on the UI thread it clears dialogShown, dismisses the popup and runs the callback. Sample exposes this as its own showDialog method, with parameters named eventOfOk and msg, even though msg is actually the file path.

Nothing is functionally broken. The problem is that the names mislead. The class doc comment already says "Renders a Sample into an MP3 file", and the method's doc describes rendering, but both the type and the method claim to be about dialogs. The Integer is only the parent id handed to PopupDialog.showHtmlPopup, so I'll call it popupParentId. I'll also fix "activit" to "activity" everywhere it appears in the class, including in mix and readWav. I'm renaming the class to Mp3Renderer and the method to render. I'm deliberately leaving the static fields named lastMessage and dialogShown. Save compares lastMessage against "" and resets it, the app-reset code clears it, and the export test polls dialogShown. Renaming those would spread further with no gain, since the popup really is shown while dialogShown is true. The == "" comparison in Save stays as it is; this is a rename, not a behaviour fix.

Every reference has to move together. Sample.showDialog becomes renderMp3, with its parameters renamed to popupParentId, fileName and onDone. The Save activity calls it from the ringtone and share paths, and SaveMp3Runnable calls it for plain export. In Save, saveAsRingtone and showExportResult read and clear the static message, and the comment in saveAsRingtone names the class. The App reset helper clears lastMessage, and ExportTest's awaitRender polls dialogShown. I still need to search for any remaining references to the old class or method name, such as other screens or the paid variant.

While I'm touching launcher code, the literal 268468224 passed to addFlags in the small intent helper should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That literal is intended to mean exactly those two flags combined. The behaviour doesn't change; it just becomes readable.

For tests, the existing ExportTest already covers this once it compiles against the new names. It waits until dialogShown drops and then asserts it is false. It should still show that an export produces the MP3 file and leaves lastMessage empty on success. A failing output path should set a non-empty lastMessage and still run the callback, because the UI-thread block runs whether or not the write threw.